When a user reopens the car authentication form to change an existing record, the qualification photos that were saved before show up in the picture grid. Submitting the edited form then mishandles those photos. Only the newly picked images come through cleanly, so an update can drop or break the photos already on file. What we want: editing the form (for example changing the plate number and adding one more photo) keeps every previously saved qualification photo, in its original order, and appends the new one. Users should not have to re-upload evidence they already submitted.

In CarAuthActivity's submit path, every entry in fixQuaPaths is treated as a local file. A File is built from the path and sent as an image part named qualificationFiles. When the form is filled from a saved record, the saved photos come back as remote addresses, so those entries are not local files. Wrapping them in File and streaming them probably fails or sends nothing useful. Either way the server never gets back the photos it already holds.

The simplest fix fits the loop as it is. I will check whether the path starts with "http". If it does, I add a plain form field under the same qualificationFiles name whose value is the address, then continue. Otherwise I keep the existing file upload. I could download the remote images and re-upload them, but that wastes bandwidth and creates duplicate copies. A separate field listing kept URLs would need the backend to learn a new parameter. Reusing the same part name keeps one ordered list, so saved and new photos stay in their original order. Whether the backend accepts a text value under that part name still needs a look on the server side. The prefix check also matches "https". Local picked paths should never start with "http", though I should confirm what the photo picker returns.

The test sets up a saved record through the API with two uploaded qualification photos and reads back their addresses. It then opens the form and waits until the adapter count reaches 3, meaning two photos plus what is probably the add slot. It changes the plate, picks one new photo from position 2, submits, and waits for RegisterSuccessActivity. It asserts that the new plate is stored, that there are three qualification entries, and that the first two equal the originally saved addresses. That pins down both preservation and ordering.